The news feed adapter does not build against the libraries the app actually ships with. It calls bottom sheet, like button and ad size members by short, unclear names. It uses a native ad package and an icon drawable library that the app does not provide, and it passes analytics and card config values in forms that probably don't match their declarations. Make the adapter compile against the real APIs while keeping every behaviour the same: native ad slots, review bottom sheet, like/dislike, banner size and share/bookmark icons. The fragments that share these pieces need the same treatment.

The adapter binds three kinds of rows: native ad slots, story cards with a review bottom sheet, and banner slots. Each one reaches into a library through names that the versions we build with probably don't have. The bottom sheet is driven with `i`, `N`, `u` and `D`. The like button listeners override `a` and `b`. The banner uses `AdSize.m`. The share and bookmark icons come from `IconDrawable2` and `FontAwesomeIcons`. The ad slot is typed against the `nativead` package's `NativeAd` and `NativeAdView`. The intent is clear from the comments and the call sites. Only the names are wrong, so nothing resolves.

Each call maps directly onto the public member its use implies. `i` registers a `BottomSheetCallback`, so it becomes `addBottomSheetCallback`. `N` with a state constant becomes `setState`. `u` compared against `STATE_EXPANDED` becomes `getState`. `D(true)` right after hiding becomes `setHideable(true)`. `OnLikeListener` exposes `liked` and `unLiked`, which map onto `a` and `b` in the order the code already treats them: the first sends a like or dislike with `true`, the second with `false`. The banner comment and layout suggest a medium rectangle, so `AdSize.MEDIUM_RECTANGLE`. For icons I switch to Iconify's `IconDrawable` with `Iconify.IconValue`, using `color` and `actionBarSize` where the current code sets the colour and applies a style. That is the same shape used in the brief fragment's bookmark code. I still need to confirm the icon size matches what `applyStyle` produced.

For native ads, I could keep the `nativead` package and find a dependency that supplies it. But the ad loader works with `formats.UnifiedNativeAd` and `UnifiedNativeAdView`. The loader's `NativeAdLoadListener` hands back a `Queue<UnifiedNativeAd>`. The adapter has to use the same types: the queue field, the cast in `getView`, the `onAdsLoaded` override and the `showNativeAd` parameter. Otherwise the listener override won't match and the queue assignment won't type-check. The `ad_view` layout probably needs its root view type checked too, because the cast will fail at runtime if the XML still declares the other class.

Two smaller mismatches come along. The analytics call passes the activity as a second argument to `trackEvent`. The adapter will instead call `trackScreen("screen", "Brief Native Ad ")`, which the Analytics helper probably exposes. The label text stays as it is, including the trailing space, so reports continue to line up. The card config font sizes are written as float literals. The brief fragment switches to integer literals, which suggests the `CardConfig` fields are ints, so I do the same. That's worth a glance at the field declarations.

Behaviour has to stay exactly as it is. Each bind still hides the sheet and marks it hideable, dragging still forces it hidden, and `backView` still follows expanded versus collapsed or hidden. `showNativeAd` still polls one ad only when the queue is non-empty and otherwise leaves the spinner showing. The bookmark icon is still set first to the outline and then to the real state. I am not trying to change the callback-per-bind accumulation or the per-bind analytics count here; those are separate concerns. `BriefNewsFragment` and `NativeAdBriefFragment` have the same problems (Snackbar `O`, `N`, the icon classes, the ad types), so they change alongside.

A test should check that a story row binds with the sheet hidden, and that dragging moves it to hidden. Expanding it should show `backView`, and collapsing or hiding it should hide `backView`. Tapping like calls the send path with `true` and unliking calls it with `false`. An ad row with one queued ad shows it and empties the queue, while an empty queue leaves the progress bar visible. The bookmark icon reflects the saved state, and the banner requests the medium rectangle size.